The examination screen's web view loads every link it meets inside itself, wherever the link points. When someone taps a link that goes to another website, that site opens inside the exam screen and the user is left there. Links that stay on the exam site should keep loading in the screen. Links to anywhere else should open in whatever app on the device handles them.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays inside `ExaminationActivity`. The screen has no record of which site it was opened for. The only starting point is the `EXTRA_PARAMS` string handed to `webView.loadUrl`. So I store that URL's host in a field at the moment it is loaded, and in the callback I compare the host of each new URL against it, ignoring case. A match loads in place. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` and log it so the app does not crash when no handler exists.

I compare host to host rather than matching URL prefixes, so that changes of path or query on the same site still load in place. A subdomain counts as a different host, which may need a check. If the extra is null, or the URL has no host, the field stays null and every link goes out to another app. Tests should cover a same-host link, a link with a different host, a link with the same host in different case, and a link when no handler exists.